For filter_type 3, the filter card's percentage text shows a fraction such as "0.5" or "1.0" instead of the percentage the server sent, such as "50" or "100". That is inconsistent and confusing. The card should show the original string of whichever of flow and time percent is lower, while the ring keeps sweeping that lower fraction.

In the filter_type 3 branch, I parse flow_percent and time_percent into floats and take Math.min. I divide that by 100 and pass it to circleView.setSweepAngle. The same divided float then goes into tvFilterPercent via percent+"". The text therefore comes out as the float's string form, like "0.45", instead of the value the server sent. The sweep angle is right; only the label is wrong.

Rebuilding the label from the float would bring back formatting trouble such as "50.0". So I display the raw string of whichever field is lower: flow_percent when flowPercent < timePercent, and time_percent otherwise. When the two are equal, time_percent is used, and it matches anyway. The comment above the branch needs updating to say that the label shows the original string. The filter test should expect "50" for flow 55 and time 50, and "100" after a reset, not "0.5" and "1.0".